On the top-up screen opened from an account card, the user's own number shows with its operator, but typing a different number changes nothing else. The operator and the amount choices stay those of the own number. So a number belonging to another operator is offered the wrong amounts and is paid through the wrong operator. When a number is typed, its own operator and that operator's amounts should replace the previous ones. The top-up should then be paid to that operator for that number. Topping up a friend's phone on another network depends on this.

Today the operator is only worked out once, while the top-up selection is being loaded. In DataLoadTask, a loop over the cached TU01 provider list compares each comma-separated providerPrefix against topupSelection.id, which comes from the login number. For each provider with a matching prefix, it builds a TopupOperator with its plans. When the user types a number, ResponseCallback.onInput only stores phoneNumber, marks the amount valid and updates the submit button. Nothing re-runs that prefix match, so the selected operator never follows the typed number.

I want the same prefix rules in both places, so I'll lift that loop into one static lookup on DataLoadTask that returns the operator for any number, or null when no prefix matches. The loading path and onInput will both call it. Copying the loop into the callback would let the two drift apart. In onInput I'll call showContact only when the lookup finds an operator and it differs by name from selectedContact. That way typing more digits of an already-matched number doesn't reset the screen, and a partial number that matches nothing leaves the current operator in place. The old loop has quirks: an empty prefix matches every number, a null msisdn throws, and when several providers match, the last one wins. I still need to check how the extracted lookup behaves on each of these.

The test helper topUp gets parameters for the typed number, the expected operator and the amount. The existing MPT case keeps the defaults. A new test adds an Ooredoo payee with prefix 0997 and a 2000 option, types 09970000005, and checks that Ooredoo shows and that 2000 MMK can be picked. After confirming, it checks that the balance drops to 498000 and that Ooredoo received T1 for exactly that number.